The services hard-code intent extra keys such as "fc.manager.services.EXTRA_FILE" as string literals at every read and write. A typo or a renamed package would silently break the handoff between components. Each service should refer to one shared definition of each key.

Right now RenameService reads the source and target paths with the literal strings "fc.manager.services.EXTRA_FILE" and "fc.manager.services.EXTRA_FILE_NEW". When the paths differ it starts MediaService with "fc.manager.services.EXTRA_DESTINATION_FOLDER" spelled out again. The same literals recur in SizeService, SetWallpaperService, DeleteService, PasteService, ExtractService and CompressService. PasteService already reads EXTRA_FILES_TO_REPLACE and EXTRA_IS_CUT through constants, so the mix is inconsistent. Nothing checks the literal copies against each other.

I'll switch every read and put to the EXTRA_FILE, EXTRA_FILE_NEW, EXTRA_DESTINATION_FOLDER, EXTRA_FILES, EXTRA_PASSWORD, EXTRA_SIZE and EXTRA_RETURN_RESULT constants. These are probably inherited through IIntentService or the abstract base classes. I still need to confirm each one exists and has exactly its old string value, or existing senders and broadcast receivers would stop matching. A test should start RenameService with both extras and check that the rename happens. It should also check that MediaService receives the destination under the same key string as before.